CropImageView carries thin wrapper methods that only forward to the base class: initBitmap and replaceBitmap both just call setBitmap, and center just calls centerImage. They add API surface without behaviour and blur which call really sets the image. Remove them so callers use the real operations.

Right now initBitmap(bitmap, reset) and replaceBitmap(bitmap, reset) in CropImageView each do nothing but call setBitmap(bitmap, reset). center(horizontal, vertical) only calls centerImage(horizontal, vertical). They change no behaviour. I could keep one of them as a documented entry point, but two names doing the same thing, plus a third pure alias, is exactly the confusion I want gone. Deleting all three and calling setBitmap and centerImage directly keeps CropImageView's own API down to what it really adds, such as the crop-area update after a turn and addCropOverlay.

Every caller has to switch. ImageFilterCropActivity calls initBitmap(bitmap, true) right after setImageBitmap, and that becomes setBitmap(bitmap, true). I still need to look through the project for any remaining uses of replaceBitmap and center and redirect them. I also need to confirm that setBitmap and centerImage can be reached from those callers, since otherwise the build breaks. Nothing should change at runtime, so a test only needs to check that loading a bitmap into the crop screen still gives the same matrix and crop area as before.